Users who saved favourites in the old favourites store lose them after upgrading. The new database keeps favourites in packs, but nothing carries the old list across, so their favourites screen comes up empty. On upgrade, the old favourites should land in a pack named with the app's localized "favorites" string. Only favourites that still match a Web-category skin should be moved. This must run once: once any pack exists, opening the database must not make another pack or move anything again. It must never block the main thread.

The migration logic already exists in DispatchRunnable as case 3, but that case is fenced off, so nothing can dispatch it. Its intended flow is as follows. It asks for a count through SkinQueryFunction(22) and goes on only when that count is zero. It builds a pack from the request's packData and refuses to run on the main thread. It inserts the pack through LambdaDispatcher kind 12 and stops if the result is zero or less. Only then does it read the old favourite ids, parse each to an int, look up the skin in the Web category, and hand the found skin's id on. Ids with no matching skin are skipped. ExecutionException and InterruptedException end the work quietly.

The case is fenced because it names things the current build lacks. It calls com.bumptech.glide.d_2.w to run database work, and it uses getNorvaTraLoader(), getSkinItemQuery().findSkin, the app.skin.model types, app.util.Preconditions, and a NorvaTraRequest with no class behind it. My plan is to point each of these at what the build actually has. Database work runs through Room's DBUtil.performBlocking with the same read and transaction flags. The loader comes from App.database.norvaTraDao(), and the skin lookup becomes skinItemDao().findSkinItem. The pack type becomes entity.SkinPack, with SkinCategory and SkinItem taken from model. Preconditions comes from checks.Preconditions, which needs a checkParameter(value, expression) that forwards to Intrinsics.checkNotNullExpressionValue. NorvaTraRequest becomes a small class in app.skin.db holding the pack name as packData.

The import fences have to be recut so the imports this case uses become live while unrelated ones stay fenced. That covers SkinQueryFunction, FavoriteIds, NorvaTraRequest, NorvaTraSkinLoader, SQLiteDatabase, ExecutionException, LambdaDispatcher, DBUtil and App. SkinItemQuery and the app.platform pieces go back under a fence. FavoriteIds and SQLiteDatabase are probably used in the part of the try block that reads the old favourites and drops the old table; I still need to check that those inner lines compile against the current names.

Something has to trigger the case. I could write a Room Migration, but the old favourites do not live in this schema's tables in a way a Migration sees naturally, and the case logic is already written around a runnable. So DatabaseCallback.onOpen queues DispatchRunnable(3, new NorvaTraRequest(context.getString(R.string.favorites))) on App.backgroundExecutor. I choose onOpen over onCreate because upgraded installs may already have a database file and would never see onCreate. Running on every open is acceptable because the zero-count check skips all the work once a pack has ever existed. Queuing on the background executor keeps the main-thread check from ever throwing on this path. The pack name comes from a string resource so it is localized.

There are edge cases to watch. A user with no old favourites still gets an empty pack on first open; that seems acceptable but is worth confirming. If the pack insert returns zero or less, nothing is read or dropped, so the old data survives for a later attempt. Integer.parseInt on a malformed id is not covered by the catch shown, so I want to check what the surrounding code does there. Opening while another open's migration is still queued could race on the count check; this is probably rare, but it is worth keeping in mind.

A test should seed legacy favourites, some matching Web-category skins and some not, then open the database. It should then assert that exactly one pack exists under the favorites string and holds only the matching skins. A second open must leave the pack count and contents unchanged. Existing UI tests that wait on seeded skins may need to wait for fuller row state, since database opens now queue background work.